Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, typing into a field, grabbing the latest toast, converting JSON, and polling the main looper with a hard-coded timeout. The copies drift apart and bulk up every test. The tests should use one shared set of helpers so each test reads as just the scenario it checks.

Right now MessageCenterActivityTest calls TestSupport.idleMainUntil with an explicit 5000 ms timeout twice, once to wait for two list rows and once to wait for the refresh to end. HotelTest defines its own private until wrapper with the same 5000 ms value, plus text, type, toast and a JsonUtils conversion, and MainOrderFragmentTest and SettingActivityTest repeat much of the same. I plan to put these helpers in core.shared.app.TestSupport and have the tests static-import them. In this file I'll import only until, so the two waits read until(condition) with no timeout argument. The shared until should probably keep the 5000 ms default, since that is the value these callers pass today.

MainOrderFragmentTest needs care. Its private until also idles the looper 100 ms per check and allows 10000 ms, so it must keep its own version and call the static idleMainUntil directly, without picking up the shared one. When the other tests drop their local copies, I'll also merge separate assertions into one combined string comparison.